The notification settings screen has two problems. Opening it seems to record a "custom_notification_error" analytics event even though the user has changed nothing; only restoring the stored switch states should not count as a user choice. And if the screen is recreated, for example by rotation, while the thread-change time dialog is open, choosing an option in the restored dialog probably neither saves the time nor closes the dialog. Both should behave as a user expects: events only for real toggles, and the dialog working the same after recreation.

The existing flow test opens the notifications screen, waits for the error-message switch, turns it off, and checks the pushed settings. It never checks analytics. I suspect the error switch's change listener fires when its stored state is applied, not only when the user taps it, so opening the screen already logs a "custom_notification_error" event. The fix probably belongs in how the screen fills its switches. One option is to apply the stored state before attaching the listener. Another is to suppress the listener while the state is being set. I prefer either of these to checking isPressed, because a test or accessibility service can toggle the switch without a press.

The dialog problem looks like the pattern TabletGuidanceActivity has just had fixed. The fragment manager restores a DialogFragment after recreation, but whatever callback the activity gave it at creation is gone. The restored dialog shows its radio group, but a choice reaches nobody. I plan to follow the same approach: when the screen starts, look up the existing dialog by its tag, which ends with "change.color.thread.dialog", and reattach the choice handling to it. It should open a new dialog only on click. Dismissing the restored dialog and building a fresh one would lose what the user sees, and retaining instance state would not restore a lambda tied to the old activity. The new activity must also not stack a second dialog on top of the restored one, and the handler must refer to the current activity, not the destroyed one.

Beyond the activity, the dialog fragment itself may need a way to receive its listener after restoration. I still need to check how it holds the callback today.

The tests should pin down three things. In the existing flow, filtering ShadowLog for the "FirebaseAnalytics" tag should show no "custom_notification_error" entry after the screen has shown its switches, and exactly one after turning the error switch off. A new test should open the thread-change dialog, recreate the controller, and click the first child of the third entry in the restored dialog's custom_dialog_radio_group. It should then assert that PreferencesUtil stores 2 under TIME_PICKER_VALUE and that the dialog is dismissed.